Sound effects are referred to across the stages by bare integer IDs such as 20000 for the click sound. This happens both when a stage registers the sounds it needs and when it plays them. Readers can't tell which sound a number means, and a typo or a changed ID won't be caught. Sound references should use shared, named identifiers so the code reads clearly and stays consistent across stages.

GMatchStage registers sound 20000 in its constructor with putResourceKey. It then plays the same number from the back button's click listener and from playClick. Nothing ties these three sites to each other, or to the same literal in SettingStage, GameStage and MenuStage. Only convention says 20000 is "click". If one site drifts, the sound either isn't loaded or the wrong one plays, and nothing flags it. I'll use named constants on the shared HanafudaResource class, here SOUND_CLICK, and import it. The other stages get the same treatment with their own names, such as SOUND_FUDA1, SOUND_MOVE and SOUND_INVITATION. I considered a private constant per stage, which the local playClick helper would suggest. I'm not doing that, because the IDs are shared resources and per-stage constants would just repeat the drift problem.

The constant's value has to stay exactly what the literal was, so no loaded or played sound changes. The texture IDs 10100 and 10000 and the event IDs stay as literals for now; that's a separate cleanup. I'll need to check that HanafudaResource gets its declarations in the same change and that every remaining 20000-range literal in the stages is covered. A test should pin each constant to its former numeric value and check that the click sound still registers and plays in GMatchStage.